After the settings screen is restored (for example, after a configuration change or when the process is recreated), the right-hand settings pages break. The voice page comes back correctly. The other pages (face recognition, printer, label, balance, version update, ad screen, business control, employee, shop info, WeChat face pay) are fresh objects that were never attached, so switching to them from the menu does not show the live pages. On restore, the screen should reuse every right-hand page that already exists, just as it reuses the menu, and switching tabs should keep working.

Right now `loadMenuFragment` calls `loadRightFragments` only from inside the `menuFragment == null` branch. On a restore the menu child already exists, so the right-hand array is never filled at all. Separately, the else branch in the right-hand loader handles the case where `SettingVoiceSpeakFragment` is already present. That branch puts the found voice instance at index 0, but indices 1 through 10 get brand-new instances from `newInstance()`. The comment there even admits that the instances at 1 through 7 are never loaded. So after recreation, anything that shows or hides by array index is pointing at detached fragments, while the real restored ones sit in the child fragment manager and are never referenced.

The fix has two parts. First, `loadRightFragments` must always run, whether or not the menu was restored. The menu-only guard stays, so we don't load a second menu. Second, in the restored branch each slot should be filled with `findChildFragment` for its class, the same way the voice fragment is looked up. I could have used tags, or re-added new instances and removed the old ones. But looking up by class matches the existing pattern, and the restored fragments keep their own state. That avoids duplicate fragments stacked in the container. Both comments need updating so they describe the new behavior: the menu is not reloaded, and every index reuses the live instance.

One edge case: if the voice fragment was restored but some other page was not, `findChildFragment` probably returns null for that slot. It's worth checking that the code handling the menu selection tolerates a null entry, or at least that all the pages are always loaded together in the null branch, so they are restored together too. A test should recreate the activity and then check two things: every array entry matches the fragment instance actually in the child fragment manager, and selecting each menu item shows the correct page with no duplicates.